The auth and mobile API clients have been reworked: the sign-in client now takes the auth settings and the API client takes a ready Ktor HttpClient. The lazy provider still hands them the old config and storage objects, so wiring breaks. It should supply the types they now expect.

In LazyProvider.get, kind 5 casts this.source.get() to ClientConfig and passes it to AuthClient. The default branch, which catches every kind outside 0 to 5, negatives included, casts to ClientStorage and builds MobileApiClient from it. AuthClient's constructor now takes the auth config carrying authBaseUrl. MobileApiClient is now built on an HttpClient that already sets the base URL, JSON handling, timeouts and a bearer-token plugin. With the old casts, the code either fails to compile or throws ClassCastException when the source holds the new types. Kind 2 and the other branches stay as they are.

I'll keep the provider a thin forwarder and only change the casts. Building the HttpClient inside the default branch would duplicate the configuration and would need an AuthSessionManager that this branch does not have. The local names clientConfig and storage become slightly misleading, but they don't affect behaviour. Whatever binds the source for kind 5 and for the default kind probably needs a look, so it now supplies the auth config and the shared, configured HttpClient. A test should get kind 5 and an out-of-range kind, such as a negative one, through the provider and check that a real client comes back and can make calls against the stub backend.